The ASN.1 save and load routines in DocumentInfo are hard to read. Both walk a fixed structure: an outer SEQUENCE holding a title SEQUENCE with one UTF8String, then a subject SEQUENCE, then an issuer SEQUENCE. Yet every intermediate tag is held in a variable named only t1, t2, t3 and so on, so a reader cannot tell which element is which without counting fields. I want these locals to carry names that say which part of the document they hold. The encoding, the decoding, the validation and the error messages must stay exactly as they are.

The save path clears `tag`, sets its id to 48 (SEQUENCE) and adds three constrained children. The first child is a SEQUENCE holding a simple tag with id 12 (UTF8String) whose content is the UTF-8 of `title`. The second is a SEQUENCE filled by `subject.saveToTag`, and the third is one filled by `issuer.saveToTag`. The load path first checks that the outer tag has three SEQUENCE fields, then that the first holds exactly one primitive UTF8String, and otherwise calls `CoreUtils.throwIntError(51380226, "Unsupported document format")`. After that it reads the title and hands the second and third fields to `subject.loadFromTag` and `issuer.loadFromTag`. The logic is fine. The trouble is that the locals are t1 through t4 in one method and t1 through t7 in the other, and the same name means different things in each. In save, t2 is the title string tag. In load, t2 is the title sequence.

The fix is purely a naming pass. I name each local after the role it plays in the structure, and I keep the distinction between a raw `TElASN1CustomTag` and its cast to `TElASN1ConstrainedTag`. In load that gives titleField and titleSeq, titleTag, subjectField and subjectSeq, and issuerField and issuerSeq. In save I use titleSeq, titleTag, subjectSeq and issuerSeq. Where a name appears in both methods it refers to the same kind of element, so the two paths read in parallel.

I am deliberately not collapsing the repeated `instanceof ? cast : null` expressions into a single cast local or a helper. That would shorten the save method a lot, but it changes the shape of the code. It also raises the question of what should happen when a cast yields null, and I don't want to answer that here. The same goes for the null-cast pattern in load. If the type check were ever bypassed it could produce a null dereference, but the up-front `checkType` calls already cover the title sequence and its single UTF8String. Whatever gaps remain are a separate matter from readability, so I leave all of that behaviour byte-for-byte alone. I also keep the short local `b` for the title bytes as is. It is used once, right away, and is clear from context.

The renames are all method-local and do not collide with any other identifier in the same scope. `titleSeq` and `titleTag` are declared separately in each method, so there is no shadowing. I still need to check that nothing in either method already uses these names, such as a field called `title`-something. The field `title` itself is distinct from `titleTag` and `titleSeq`, so the assignment `title = SBStrUtils.utf8ToStr(b)` is unaffected. Similar cleanups are being made elsewhere, with descriptive pair names in AuthzDecisionQuery and a renamed catch variable in AuthLog. This change fits that effort, and nothing else has to change alongside it.

The edge cases are unchanged by construction. The wrong field count, a non-SEQUENCE child, a title sequence with other than one element, and a non-UTF8String title all still hit a `throwIntError` call with the same code and text. Empty titles and non-ASCII titles still go through `strToUTF8` and `utf8ToStr` unmodified.

A test should pin down the behaviour the rename must preserve. Saving a DocumentInfo with a non-ASCII title and populated subject and issuer, then loading it into a fresh instance, should round-trip all three. The encoded bytes for a fixed input should match a stored expected value. Malformed inputs should raise the "Unsupported document format" error: two top-level fields, a title sequence with two elements, and a title element that is not tag 12.